The calendar reminder code in WatchNowActivity refers to the allowed-reminders field through a class that probably does not expose it, which likely keeps the project from building. The "add to calendar" intent should still carry the same reminder settings, and the project needs to compile.

When the user schedules a session, WatchNowActivity builds a calendar insert intent. It sets the begin time, a title from prod_val, "By " plus trainer_val as the description, and "Netsurf Head Office" as the location. It also adds reminder extras: "METHOD_DEFAULT" under CalendarContract.Reminders.ALLOWED_REMINDERS, METHOD_ALERT under Reminders.METHOD, and 20 under Reminders.MINUTES. I think ALLOWED_REMINDERS belongs to the calendar columns, which CalendarContract.Events inherits and Reminders probably does not, so that reference fails to resolve. The login and landing classes nearby are being reworked at the same time.

The smallest fix is to take the same constant from Events, which the intent already uses for TITLE, DESCRIPTION and EVENT_LOCATION. This should leave the extras key and its value unchanged at runtime. I am keeping the Reminders.METHOD and Reminders.MINUTES extras as they are. Whether calendar apps honour these extras on an insert intent is a separate question that I am not changing here. A test, probably instrumented, should check that the built intent still carries the allowed-reminders key with "METHOD_DEFAULT", along with the alert method and 20 minutes.